Tapping the update button on the help/settings screen crashes when no user is logged in, because the user's ID is read straight from a missing user object. The refresh should still run for guests, without a user ID, and behave as before for logged-in users. Anonymous visitors need to be able to refresh event data.

In the btn_update case the fragment already checks that activity.util.user is non-null with a non-blank userID. However, it stores the ID in a local String declared inside that if block, so nothing ever uses it. Further down, both the GenericDataDownloadTask constructor and task.execute read activity.util.user.userID directly. With no user, that throws a NullPointerException. The access token is handled more carefully: the comment says it is loaded only for a user with a non-blank ID. I want the user ID to follow the same rule.

I'll declare userId at fragment level, next to accessToken, and assign it inside the existing guard. Both call sites then use userId instead of dereferencing the user. So with no user, or a blank ID, userId is not assigned, and stays null only if no earlier tap on this fragment set it. It is also reachable from the anonymous callback that builds GenericDataDownloadTask. I still need to check that both tasks accept a null user ID. A test should confirm two things: clicking update with util.user null does not throw and passes a null ID to both tasks, and a logged-in user's ID is still passed unchanged.